On the GalbeRio result screen, the share and save buttons do nothing when tapped, so the user can't keep or send the finished face swap. Both should work. For unpaid users, tapping either one should first offer the rewarded ad, as it does elsewhere.

Right now the result fragment's binding setup wires click listeners only onto constraintLayoutWatermark, buttonRemove and btnSave. Each uses ResultButtonClickListener with an index of 0, 1 or 2. The layout also has shareButton and saveButton, but nothing is attached to them, so tapping them has no effect. I could add more indices to ResultButtonClickListener. Sharing and saving are their own flow, though, and they have to go through the rewarded-ad gate first. So I'm giving them a dedicated ResultSaveClickListener, built with the fragment and an index: 0 for share, 1 for save. That mirrors the existing pattern and needs one extra import. The listener class itself still needs a look, to make sure it handles the paid versus unpaid branch and the result file.

The test should open the result fragment as an unpaid user and click shareButton. After the main looper idles, the latest alert dialog should show the rewarded_dialog_message string. Probably save deserves the same check.